When loading the next page of a paged list fails and the user taps to retry, the retry should ask for that same page again. It should not skip ahead or repeat page one. The points history in the score screen needs this, and so do message lists, teacher course tabs, income, fans and VIP lists, and sales and withdrawal records. A skipped page hides entries, and a repeated page shows the same entries twice.

Paged lists across the mine section share one pattern. The first load fills 20 rows, scrolling asks for more, and each view model exposes a loadMoreStatus LiveData. The risk is that the page counter moves forward before the request succeeds. If the counter moves and the request then fails, tapping the adapter's retry view asks for the page after the missing one. I still need to check each view model to see where the page index is incremented. The fix belongs there: advance the page only after a successful load, so a retry repeats the same page. This is better than patching each screen's retry handler, because the handler just calls load-more again.

For tests I'll seed 21 items, so there is exactly one row beyond the first page of 20. Then I wait for 20 rows and use a shared helper, failLoadMoreThenRetry. It forces the load-more to fail, checks that loadMoreStatus reflects the failure, and triggers the retry. Finally I wait for 21 rows. If the retry skipped the page, the list would stay at 20, and if it duplicated page one, the count would not be 21. In the score screen this runs against ScoreDetailListFragment's adapter and mViewModel.loadMoreStatus. The seed data goes through screens.store.addScore.